When the daily 9:00 am reminder is scheduled after 9:00 has already passed that day, it fires immediately instead of waiting until the next morning. Users should only get the reminder at 9:00 am, so a late setup should schedule the first alarm for tomorrow.

Right now, when isCheckedAgain is false, the code takes calSet, sets the loaded day's time to 9:00:00.000, and hands that moment to the alarm. The existing comment admits the problem: if that moment is already past, AlarmManager fires the first alarm right away. So anyone setting this up in the afternoon gets a stray notification at the wrong time. The fix is to compare calSet against calNow and, if it is not strictly in the future, add one day with Calendar.DATE. That keeps the daily repeat anchored at 9:00. It is simpler than computing an offset by hand, and adding by DATE rather than 24 hours of milliseconds should keep 9:00 across a DST change.

The comparison uses <= 0, so exactly 9:00:00.000 also rolls over, which avoids an instant fire. I need to update the comment to match. I should also check that calNow and calSet start from the same loaded day and time zone. A test should show that a "now" before 9:00 schedules today and a "now" at or after 9:00 schedules tomorrow at 9:00.